The parsing loop in TopEntriesData calls each JSON element `obj`, which says nothing about what it holds. This sits next to other small cleanups across the codebase. The loop should read more clearly, and the parsed news entries must stay exactly the same.

Right now the loop runs `i` from 0 up to a fixed `len` of 3. For each index it builds a `NewsBlock` and pulls the element out with `json.getJSONObject(i)` into a local named `obj`. From that element it reads the title, linkUrl and picUrl strings, and it parses width and height with `Integer.parseInt`. Nothing is broken. The problem is only that `obj` is a throwaway name beside the more meaningful `json` and `entry`. I'll rename the local to `item`, which says it is one element of the array, and touch nothing else. That matches the other tidy-ups going in alongside it: an unneeded cast, an unused local, and the import that only that local used. I still need to confirm that `item` doesn't shadow any field or other variable in that scope.

The logic should stay untouched. That covers the keys "title", "linkurl", "picurl", "width" and "height", the integer parsing, the loop bound and the `entries.add(entry)` call. A test should feed a known JSON array through the parser and check that each resulting `NewsBlock` carries the same title, linkUrl, picUrl, width and height as before the rename.